The expandable list screen cannot be relied on right now. When its packed string data is empty, setting up the class fails before the screen can be used. Any later lookup of a text slot that was never filled also fails instead of giving blank text. The screen also still uses the old names for its soft-key commands and for the player's name, while the shared base screen and the other screens have moved to new ones. The screen should load with empty data, show blank text for missing strings, and use the same command and player fields as the rest of the UI.

Right now the static string-table setup runs `while (true)`. On its first pass it takes `packed.substring(pos, pos + chunkLength)` with pos at 0 and chunkLength at 2. If the packed string is empty, probably as it is in MenuScreen4 where the length comes from `"".length()`, that call throws, and the class initializer dies with it. The only normal way out of the loop is the branch that assigns `stringTable` and `stringCache` and returns. So whenever the loop cannot run, neither field is ever set.

I'll guard the loop with `packedLength > 0` and turn that inner exit into a `break`. The assignment of `stringTable = decoded` and `stringCache = new String[2]` then moves below the loop, so it happens on every path, including when the loop body never runs. I could instead put an early check before the loop and keep the return inside. That would mean two copies of the same assignment, and it would not match how MenuScreen4 and GameMenuScreen are being restructured with their own `packedLength > 0` guards. Keeping a single exit point is simpler. The branch that reads a new chunkLength and continues stays as it is.

With an empty source, `decoded` keeps null entries. `decodeString` would then call `toCharArray()` on a null slot, so it needs to return an empty string when `stringTable[index]` is null. The name row in the paint code appends `decodeString(...)` between the label and the player's name, so it will draw without that separator instead of crashing.

Apart from the string table, the base screen's soft-key fields are now `leftCommand`, `centerCommand` and `rightCommand`, as ItemListPanel already uses. So `createMenus()` has to assign those, and the lazy-create check has to test `leftCommand`. One thing to watch: `leftCommand` is only set when `GameState2.inputMode == 0`, which is the same condition the old check on `firstItem` had, so the rebuild behaviour stays the same. The player's name field is now `title`, used both for the empty check and for the drawn text. A test should confirm that the class initializes with empty packed data, that `decodeString` returns "" for an unset slot, and that the three commands are created once and not rebuilt on each refresh when inputMode is 0.